Code that needs a user's Eventbase account has to call the free helper `getAccountOf(user)`. Reading the account directly off the `User` would be more natural and easier to discover. The token-refresh interceptor should use that style, with the same refresh behaviour as now.

Inside the `synchronized(Companion)` block, `RefreshTokenInterceptor` takes the current user from `userManager`. It resolves the account with `getAccountOf(it)`, and it refreshes only when the user and account are non-null and `account.token` still equals the rejected `currentToken`. I am adding `eventbaseAccount` in `com.pritelor.core.user`, probably as an extension property on `User`. The import then points at that property, and the lookup becomes `user?.let { it.eventbaseAccount }`. I could write `user?.eventbaseAccount`, but keeping the `let` form changes as little as possible. The nullable chain and the token comparison stay as they are, so a null user or null account still skips the refresh.

The property has to return the same account, including null, that `getAccountOf` returned. Other callers of `getAccountOf` in the project still need checking and updating, and the helper may then be removable. A test should confirm that a refresh happens only while the account's token matches the rejected token, and that nothing happens when no account is present.